In InvBizDataCtrlHelper, the code that collects operator group IDs from the bd_operatorgroup cache lookup copies the map's values into a raw-typed temporary list, then walks it by index. Tidy this into plain, properly typed iteration so the method is easier to read. Returned IDs must not change.

Right now, when the map returned by loadFromCache for bd_operatorgroup is non-empty, the method builds a raw ArrayList from map.values(). It sizes a second raw ArrayList of Longs from it and runs an index loop to cast each getPkValue() to Long. The intermediate list exists only to allow get(i), and the raw types cause unchecked warnings. I can iterate map.values() directly with an enhanced for loop, and size the result list from map.size() using the diamond operator. The order of the result then follows map.values(), which is exactly what copying into the temporary list gave before.

Behaviour stays the same otherwise. The null and empty check is untouched, and the cast to Long is kept, so a non-Long primary key still throws ClassCastException, as the existing comment says. No callers need changes. A test should check that the returned IDs match the map's values in iteration order.